The screen-driving test helpers live as private functions inside the camera screen test. These are the helpers that find the stamp view, draw the screen once, take a shot through the shutter and count changed pixels in a saved photo. A new location test needs the same moves: read the live stamp, shoot a photo and check its EXIF, and read the status line. Today it would have to copy all of that. The wanted outcome is that any Robolectric test can drive the main activity through one shared set of helpers, and that there is also a way to read the status text.

Right now the shared test utilities file holds only a few activity-level helpers. These are settle (idle the main looper, flush the worker, idle again), jpeg for writing a two-colour test image with optional tags, and bitmap/exif for reading back a content URI. Everything else that drives the screen is private to CameraScreenTest. That covers all(), stamp(), shutter(), draw(), shoot() and changed(), all written against its `activity` field. The location test I am about to add needs stamp(), shoot() and a way to read the status line. Duplicating shoot() in particular would be bad, since it encodes the whole fake-camera handshake: click the shutter, find the capture- temp file in cacheDir, feed it to photoCallback, settle, check the shutter re-enables and the temp file is gone.

So I am moving these into the shared file as extension functions on MainActivity, matching how settle, bitmap and exif are already written. Inside them `activity` becomes the receiver. shoot() looks up the ImageButton itself once and reuses that reference for both enabled checks. changed() calls the receiver's bitmap(uri) and the existing near() comparison. draw() still renders the decor view into a throwaway ARGB_8888 bitmap so the stamp gets bounds. The file needs new imports for Canvas, ImageButton, ImageCapture and the JUnit assertFalse/assertTrue. The assertions stay inside shoot(), so every caller keeps getting the temp-file and shutter-state checks for free.

I am also adding status(). It picks the first view whose class is exactly TextView and returns its text as a string. The exact class match matters, because a plain filterIsInstance<TextView> would also catch Buttons and other subclasses. It assumes the status line is the first plain TextView in the hierarchy. I should confirm that against the layout code, and the location test's empty-string and "주소 조회 실패 (404)" expectations will exercise it.

CameraScreenTest then drops its private copies and calls activity.all(), activity.stamp(), activity.draw() and activity.shoot(). It keeps a small private shutter() of its own for its assertions on the drawable, and its touch helper now dispatches to activity.stamp(). The imports it no longer uses go away. Behaviour of the existing tests should be unchanged. They are the check that the move is faithful, and the new location test exercises the shared helpers from a second class.